A few local names in the courier registration fragment mislead anyone reading it. In the date-of-birth update, the variable called `dateInString` holds a format pattern, not a date. In the submit flow, `imagePart` is a map of every document image part, yet its name suggests a single part. The register callback takes a parameter named `it`, which reads like an implicit lambda argument. I want these renamed so the names say what the values are, with no change in behaviour, because this screen is hard enough to maintain already.

In `updateDataInView`, the string "yyyy-MM-dd" is stored in `dateInString`. It is then used twice as the pattern for a `SimpleDateFormat` with `Locale.US`: once to build `date`, the value sent to the server, and once inside the API 26+ branch to feed `Helper.convertDate` for `tanggalLahir`. The value is a pattern, so `datePattern` is the accurate name. I could also reuse `sdf` in the second call, since it is built the same way, but that moves this past a rename. I'm keeping the structure as it is.

In the coroutine launched on `viewLifecycleOwner.lifecycleScope`, the result of `processImagesBackground()` is a map keyed by strings such as "image_kurir" and "image_ktp". It is checked with `imageKeys.any { imagePart[it] == null }` and then indexed seven times with `!!` when the request is built. Inside that `any` lambda, `it` already means each key, so a plural `imageParts` reads much more clearly next to it. I have to rename every lookup consistently: the null check and all seven arguments. The guard before the `!!` calls keeps its meaning, because only the identifier changes.

`processRegister(it: RegisterResponse?)` only null-checks its argument and then navigates to `action_pendaftaranFragment_to_successFragment`. Naming an ordinary parameter `it` invites confusion with the lambda receiver convention, so I'm renaming it to `response`. The function is private, and Kotlin callers pass arguments positionally unless they use named arguments. Any call site that uses the named argument `it =` would break, so I should check the caller, probably an observer or a method reference in this fragment, to be sure it passes the value positionally.

No other file needs to change, since every renamed name is local or a parameter of a private function. Behaviour should be identical. A test would only need to confirm that the fragment still compiles. It should also confirm that registration still fails with "Semua gambar dokumen wajib diupload!" when any image is missing, and still navigates on a non-null response. The existing checks around these paths should keep passing unchanged.